The order screen in MakeOrder builds two locations in onCreate, one for the passenger and one for the current taxi, and computes the distance between them. The result is thrown away. The screen should open without this unused work, and it should not depend on a taxi already being selected.

In onCreate, MakeOrder builds a Location for the passenger from app.lat and app.lon. It builds a second one from app.currentTaxi.lat and app.currentTaxi.lon, then calls driverLocation.distanceTo(myLocation) and never stores or uses the result. So the call does nothing useful. It also dereferences app.currentTaxi, which probably can be null when the screen is opened before a taxi is chosen, and that would crash the activity. Rather than store the distance or add a null guard, I'll delete the block entirely, because nothing consumes the value. Once it is gone, the Location and LocationManager imports have no users and go too.

The address and destination logging stays as it is, and so do the view lookups that follow. I still need to search the rest of the project for anything that expected a distance to be computed here; if the distance matters, it belongs wherever it is actually displayed. A test should open MakeOrder with app.currentTaxi unset and confirm onCreate completes and the pickup address view is populated.